The active ticket screen no longer compiles against the reworked QR code view and image loading helper. Update how the presenter sets the ticket's activation date and barcode and loads the round user picture, so the screen builds and renders the same as before.

Today the presenter calls setActivationDate and setBarcode on view.qrCode, but the QR view now probably exposes these as plain Kotlin properties. It also calls picassoDelegate.loadImage with the parameter names imageUrl, target, roundedCorners and transformation, which the delegate no longer accepts. Both call sites have to follow the new shapes, or this file stops building.

I assign activationDate and barcode directly, still guarded by the existing null check and the !! unwraps. For the picture I pass href, into and transform, and keep centerCrop and the ARGB_8888 config. I drop roundedCorners rather than looking for a new equivalent, because CircleTransformation already rounds the image. A short comment makes that clear. I still need to check other callers of loadImage and of the old QR setters across the project. A test should confirm the user picture still loads with the circle transform and that the QR view gets the ticket's date and barcode.